The cooling-tips screen and the temperature notification service use misleading variable names that make the timing and threshold logic hard to follow. The permission request code is named after a calendar permission, though the app never asks for calendar access. A local variable called "estimatedEndTime" holds the current time, and the service's names suggest minutes where the values are milliseconds. I want these renamed so each name says what the value is, with no change in behaviour. That way the next person touching the two-minute cooldown or the thirty-minute notification window can reason about it correctly.

In CoolingTips the request code constant is MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. It is passed to ActivityCompat.requestPermissions for a set of camera, cache, background-process and storage permissions, and none of them is calendar related. In the battery-reading path, estimatedEndTime is just System.currentTimeMillis(), so a comment has to apologise for the name. last2msec holds two minutes in milliseconds and two holds the stored "timeChk" timestamp. The condition (estimatedEndTime - last2msec) >= two reads like gibberish. In TempStatusService the names milisecnd, currentmilisecond and min, along with getTemperature and getFloat, hide that min is an elapsed time in milliseconds compared against 1800000. They also hide that getFloat is a threshold.

The cause is only naming, so the fix is renaming. I'll use MY_PERMISSIONS_REQUEST_CODE for the constant, since it covers a whole bundle of permissions rather than one. I'll use currentTime, twoMinutes and timeChk for the cooldown check, with timeChk matching the preference key it reads. In the service: lastNotifiedTime, currentTime, elapsed, celsius and threshold. I could restructure the threshold if-chain or pull the 1800000 literal into a constant. I'm deliberately not doing that here, so the change stays purely mechanical and easy to review. The stale comment about the misleading name goes away because the name is now accurate. The other comment that says "min" is milliseconds, not minutes, becomes a plain statement that elapsed is in milliseconds.

The edge cases have to stay exactly as they are. timeChk = 0 still makes the first branch run. A timestamp 150000 ms old still passes, because the comparison operands are unchanged and only relabelled. In the service, a missing "time" value still yields a huge elapsed value and passes the check. Float.compare(...) > 0 stays strict, so a reading equal to the threshold still does not notify. An unrecognised autoCoolTemp still leaves the threshold at 0. The duplicated DELETE_CACHE_FILES in the second permission array is untouched. The request code's value stays 123, so the number itself doesn't change.

The constant is public static, so anything referencing the old name elsewhere, probably an onRequestPermissionsResult handler, needs updating, and I'll search the project for it. A test should pin the behaviour: the cooldown branch taken for timeChk = 0 and for a timestamp older than two minutes, and the service notifying only when celsius is strictly above the threshold and elapsed exceeds 1800000.